The Robolectric tests each poll for background work in their own way. Some run hand-written loops that sleep, idle the main looper and re-check a condition for a fixed number of tries. Others use a private helper inside one test class. The retry counts differ from test to test, and a timeout fails in different ways. We want one shared, consistent way for tests to wait for async results and started activities, so the tests are easier to read and behave the same everywhere.

In the magic sticker pack details test, the screen loads its grid in the background, so the test polls. It sleeps 25 ms, idles the main looper, and checks whether the RecyclerView has an adapter, for up to 200 tries. After clicking the add-to-WhatsApp button it runs a second loop of up to 400 tries. Each try also pulls the next started activity from the activity's shadow until the chooser intent turns up. If either loop runs out, the test goes on to hit a null adapter or null intent, so the real cause is hidden behind a crash. The status saver test has its own waitFor helper built on BooleanSupplier, and it probably calls fail when time runs out.

I'm adding one shared test helper, Waits, with two entry points. Waits.until takes a condition. Waits.nextStarted returns the next started activity intent. Both keep the same idle-and-recheck pattern. I'd rather not copy the status saver helper into each class, or keep tuning per-test retry counts. nextStarted probably has to read started activities from the application-level shadow, not the activity's. I need to check that, because the call no longer takes the activity. This test then drops its Looper import and both loops. The status saver test switches to Waits.until and drops its private helper, the BooleanSupplier import and fail.

The helper should fail with a clear message on timeout, not return null. The sticker test should still pin down the outcomes it checks now. The grid has four items, the first image URL ends with the Squares pack's 1.webp, and the chooser wraps the ENABLE_STICKER_PACK intent with sticker_pack_id "squares".